On Amazon Fire devices, the gallery content screen's options menu should not offer "Set as wallpaper", because setting a wallpaper that way does not work properly on those devices. Other menu actions, such as Share, must still appear. The behaviour should be covered by a test so it does not quietly regress.

The only change here is in the test class, which already covers setting a wallpaper through context menu items and checks the success toast. What is missing is a test that the gallery content activity, Gallery224888_Content, leaves out the wallpaper item when the manufacturer is Amazon. The menu-building logic lives elsewhere. I still need to check whether onCreateOptionsMenu already reads the build manufacturer, or whether that filtering has to be written too.

For the test I fake the device with ShadowBuild.setManufacturer("Amazon"). I build the activity through Robolectric and call onCreateOptionsMenu myself on a RoboMenu. That gives me a menu I can inspect directly, rather than going through the real action bar. The test should assert two things. First, findItem(R.id.set_as_wallpaper) returns null. Second, the share item is still there with the title "Share". That rules out an empty menu passing the test by accident. Robolectric should reset ShadowBuild between tests, so the other tests probably still see a non-Amazon manufacturer.